The ASN.1 encode and decode methods in AuthorityKeyIdentifier and its sibling types name their boolean parameter `root`, `impl` or other misleading things. The name should say that it controls whether the outer SEQUENCE tag is read or written. Readers then won't misunderstand the tagging rule.

In AuthorityKeyIdentifier, `decode` takes a boolean named `root`. When it is true, `matchTag` consumes the SEQUENCE tag, and otherwise `implLength` is used as the content length. `encode` likewise writes the SEQUENCE tag and length only when `root` is true. So the flag says whether the universal tag is present on the wire, that is, explicit versus implicit tagging. It says nothing about whether this is a top-level value. Other generated types in the project use `impl` for the same flag, which reads as the opposite of its meaning, and names like `aContextSwitchingTypes` and `_octetStringLength` are just as unclear.

I'm renaming the parameter to `explicit` in both methods and keeping `implLength` as it is. Behaviour doesn't change, and callers pass the argument by position, so they compile unchanged. BasicConstraints, AlgorithmIdentifier, AdministrationDomainName and PresentationAddress get the same rename so the whole codebase uses one convention. The existing round-trip encode and decode tests should still pass, with tagged and untagged output byte-identical to before.